Axis2_placement_3d instances read and write their inherited name and location in the wrong partial values of the complex entity value. Both currently go to partial value 2, with location at index 1. Name and location should each land in the partition of the supertype that declares them, so that values round-trip correctly and match how the other geometry entities lay out their data.

At present, setAll takes axis and ref_direction from entityValues[0], at positions 0 and 1, which looks right. It also takes both name and location from entityValues[2], with name at position 0 and location at position 1, and getAll writes them back to the same slots. That treats partition 2 as if it held attributes from two different supertypes. Each partition probably holds only the attributes its own entity declares. So location, from placement, should be the first attribute of partition 2 at index 0. Name, from representation_item, belongs in partition 3 at index 0.

The sibling classes use the same layout. Axis1_placement, line and conic also put name in partition 3, and in this class the partitions are probably ordered the same way. So I am moving name to entityValues[3] and location to entityValues[2] index 0, in both setAll and getAll, and correcting the Javadoc. The null branch stays as it is. A test should set all four attributes, call getAll and then setAll, and check that the values survive. It should also check the exact partition and index of name and location.